The tutorial screen chooses its per-brand setup image through two private helpers named `hideLoading2` and `lowerCaseBrand`. Neither name says what it does. One suggests a loading indicator and the other suggests string handling, so anyone maintaining the screen is misled. The helpers should be renamed to describe what they actually do, with no change in behaviour.

`TutorialFragment` builds a list of drawable IDs. It takes the phone brand from `SettingUtils.getPhoneBrand()`, lowercases it with the default locale, and passes it to a `when` over brand names that adds the matching images. Index 0 is the auto-start image and index 1 is the battery-settings image. The fragment then sets `imgView` from the list entry at `type`. The helper names do not describe any of this. I rename the list builder to `tutorialImages` and the brand switch to `addBrandImages`. I also drop the one-use local variable and call `tutorialImages().get(type)` directly.

I only rename; I do not restructure. Returning the list straight from the `when` would be tidier, but it would change more than the naming problem needs. The comment that mentions the old helper name has to follow the rename. Both helpers are private, so no other callers need updating. Indexing still relies on the list holding two entries and on `type` being 0 or 1, and that stays as it is. A test should pin that each known brand still resolves to the same images for type 0 and type 1.